The branches of SwitchLambda that merge name collections and turn a lookup result into a list call helpers with unclear names, such as n5.h0_2.U and n5.p_2.S0, so nobody can tell what they return. They should read as plain Kotlin collection operations and give exactly the same results.

In the name-collecting branch I fill names from the class properties and then pass names to n5.h0_2.U together with itself. Case 8 nests two U calls to merge owner.m(), the keys of owner.c.c, and the value from owner.n(). Case 9 wraps q.a.e.b(owner.r, q.b) in n5.p_2.S0. From how they are used, U is probably a collection "plus" and S0 a toList, but the names say nothing. The other files are making the same kind of move to standard calls such as collectionSizeOrDefault, joinTo and throwOnFailure, so I'm doing it here too.

I'm using the plus operator and toList() rather than writing my own union loops. That keeps each branch to one expression and leaves ordering and duplicates to the standard library. The catch is overload choice. If names or owner.m() is typed as a Set, plus returns a Set. If it is only an Iterable, plus returns a List and duplicates survive. So I need to check those static types against whatever U returned. The null case in branch 8 stays unchanged, because the owner.n()?.let guard is kept. A test should check the element contents, order and collection type for branches 8 and 9 and for the self-plus branch. Remaining calls to these helpers elsewhere still need a look.